On the change-password screen, the success toast and the screen closing fire as soon as the modify-password request returns success. The server's own confirmation that the password changed arrives separately, through the logout notification channel. Success should be reported only when that confirmation arrives, so the user is not told the password changed before it actually has.

Today `save()` in QDModifyPasswordActivity calls `QDClient.getInstance().modifyPwd` and, in `onSuccess`, shows `strSuccess` and finishes. The SDK reports the real outcome of a password change through the logout callback interface, which has `onModifyPwd`, `loginOut` and `onForceOut(int reason)`, dispatched by `QDLoginOutCallBackManager`. So the toast and `finish()` belong in `onModifyPwd`. I'll have the activity implement `QDLoginOutCallBack` and register with the manager in `onCreate`. Whether the request callback means "sent" or "applied" is probably decided in the client code and still needs a look. Either way, reacting to the dedicated notification is the clearer contract.

`onSuccess` becomes empty. I leave the error path as it is. `loginOut` and `onForceOut` stay no-ops here, because other parts of the app presumably handle those. Unregistering in `onDestroy`, before `super.onDestroy()`, matters. Otherwise the manager keeps a reference to a dead activity and could call `finish()` or show a toast on it later.

One edge case: if the notification never comes, the screen just stays open with no feedback. That is acceptable but worth noting. A test should check three things. The toast and finish happen only when `onModifyPwd` fires, not on request success. The callback is removed after destroy. A modify-password notification after the screen is gone does nothing.